Track.hashCode is hard to read. It copies some fields into throwaway locals named str, str2 and so on, and reads others such as language directly. I want it cleaned up so every field is read the same way. The values it returns must stay exactly the same. MediaInfo.hashCode has the same clutter and should get the same tidy-up.

Today hashCode folds index, type, bitrate and width, then height, label, language, groupId, codec and mimeType, and finally streamIndex, multiplying by 31 between steps. Height is copied into height2, and label, groupId, codec and mimeType each go through a str-style local before the null check. Language is read straight from the field. The locals add noise and do nothing else, so I'll read this.label, this.groupId, this.codec and this.mimeType directly and drop height2. I'll keep the order, the null-to-zero rule and the multipliers untouched. I'll also keep the mimeType check in its inverted != null form rather than rewriting it.

I'm not switching to Objects.hash, even though it looks tidier. It would change the resulting values, and the comment says the fold order is deliberately its own. Reading each field twice, once for the null check and once for the hash, only matches the old single read if those fields can't change underneath. They are probably final, but that needs a look. MediaInfo gets the same treatment for title, url and path.

A test should pin exact hash values for instances with some string fields null and others set. It should also check that equal instances still hash alike.